The song list adapter's view holder no longer fits the shared collect-state API, which now exposes a track's collect state, and whether it is collected, as properties rather than getter calls. This adapter still uses the old call form and needs to move with the other call sites. Its view lookups also return null quietly when an id is missing from the item layout, so a bad layout only fails later, inside bind, far from the cause. The like icon should keep following the track's collected state, and a missing view should fail right away with a clear error.

Right now `SongViewHolder` finds its rank, title, VIP, artist/album, next and like views, the root view and the impression root with `findViewById`. Each of those can return null. In `bind`, the like icon comes from `data.getCollectState().isCollected()`, using the imported `getCollectState` from the collect.media package: the red like drawable if the track is collected, the plain one if not. The next button's click listener is set again on every bind so a recycled holder never reports an old track. I keep that as it is.

The shared collect API now uses property access. `TrackPlayable` overrides a `collectState` val instead of `getCollectState()`, and the helpers in the same package are read as properties. So this file has to import the property form, read `data.collectState`, and read `isCollected` as a property instead of calling a method. `NetTrack` is non-null in `bind`, and the old code already called it with no safe-call, so the check stays a plain boolean with no null fallback. That differs from the playlist adapter, where `trackEntity` is nullable and still needs `?: false`. The other adapters and the search helpers are moving the same way, so nothing should be left on the old name.

For the view lookups I switch to `requireViewById`. It throws right away when a layout lacks a view, instead of handing back null. This matches what the playlist adapter and the hybrid view are doing. `findViewById` with `!!` would also fail fast, but it gives a poorer message and makes the nullable return look like something to handle. I should confirm the module's minimum SDK allows `View.requireViewById`, or that a compat version is the one resolved, before relying on it. `impressionRootView` is public, and its type becomes non-null. That may let callers drop any null checks they still have, which I should look for.

A test should bind a collected `NetTrack` and check that `ivLike` shows the red drawable, then rebind the same holder with an uncollected track and check that it goes back to the plain icon. Tapping next after that rebind should report the new track. Building a holder from a layout without one of the ids should throw when the holder is created.